When the poster dialog opens, Scale and Auto crop show as selected, but the format and poster size don't match those defaults until the user changes the selection. The initial state should behave as if those defaults had been chosen, so the first export is correct.

Right now mRbScale and mRbCropAuto are checked early in setup, right after the premium icon animation loads. That is before mRgSize gets its OnCheckedChangeListener (which calls updateSizeInputs) and probably before the crop group's listener is attached too. A programmatic setChecked fires only the listeners that already exist. So the radio buttons look selected, but the code that applies the format and poster size never runs for them. The width and height fields and the poster ratio then reflect whatever applyPosterRatio set, not the defaults.

My fix is to move both setChecked calls to just after the mRgSize listener is attached. By then both groups are listening, and the defaults go through the normal path. I prefer this to calling updateSizeInputs by hand, because that would duplicate listener logic and skip whatever the crop listener does.

I still need to check that the crop group's listener is really set before this point. I also need to check that running it during setup doesn't fight with applyPosterRatio's values, and that the widthField text watcher, attached after this, isn't needed by the initial update.

A test should open the dialog and assert that the size fields and crop mode already match Scale and Auto before any user interaction.